The Facebook friends settings adapter refers to its row and header layouts by hard-coded integer IDs. Those numbers can change whenever resources are rebuilt, and then the list shows the wrong layout or crashes. The adapter should point at its layouts by resource name so they resolve correctly in every build.

Right now `getItemLayout()` returns a bare integer, and `onCreateViewHolder` inflates another bare integer when `viewType == VIEW_TYPE_HEADER`. Integer resource IDs are assigned by the build and are not stable. Once the resource set changes, these literals can point at an unrelated layout or at nothing at all. Nothing ties them to a real layout, so no one can see at a glance which layout each one means. Replacing them with `R.layout` references makes the compiler resolve the real ID and catches a missing resource at build time. I keep everything else the same: the header branch, the `ViewHolder` construction, and the fallback to `super.onCreateViewHolder`.

For each literal I pick the resource that the number resolves to today, which is `list_item_facebook_friends_header` for the item layout and `list_item_facebook_friend` for the header inflation. Those names read opposite to the nearby comments ("user row" and "header"), so I still need to check this pairing before relying on it. Other files probably carry similar literals and need the same treatment. A test should inflate both view types and check that the header and the user rows each get the layout meant for them.